The Robolectric screen tests for the draw lists, likes, search and related screens sleep a fixed time and then assume the stub server's first recorded request is the one under test. This makes them flaky and slow. They should wait until the screen actually shows its data and look up the exact request they care about.

Right now DrawSimilarListActivityTest opens the list, calls StubServerRule.settle(1500), and then reads server.server.getRequests().get(0) as if it were the similar-list call. A fixed pause is too long when the stub answers quickly and too short on a slow machine. Taking index 0 also assumes nothing else hit the stub first. The earlier detail-screen opening in the same test could easily have sent requests of its own. Other tests filter by `m` alone, which can't tell apart two endpoints that share a method name.

I'll replace each sleep with StubServerRule.waitFor, using a condition the user would see, such as "睡莲" being visible in the decor view. I'll replace get(0) with server.request on the full path AndroidApi/friends.php?m=similar. I prefer this to a longer sleep because it ends as soon as the screen is ready and gives a named message if it times out. The helper probably has to match by path plus `m`. Where the test only knows that a request was sent, it should wait on awaitRequest instead. The test still checks that id is "31".